BottomSheetItem and the priority bottom sheet still use the old flat theme accessors and a custom theme modifier. They should move to the grouped colour and shape tokens so the sheet matches the design system. Items with a missing title or icon URL should also render without trouble.

Right now BottomSheetItem styles its Row with themeModifier() followed by theme.background.secondary, and it colours the title with theme.text.primary. The theme now exposes grouped tokens: colors.backgroundColors, colors.textColors and shapes. So I'm replacing the custom modifier with clip(theme.shapes.medium) and using theme.colors.backgroundColors.secondary and theme.colors.textColors.primary. The clip has to come before background and padding so the rounded background covers the padded area, which is what the existing comment warns about. I'm keeping the colour override through body2Medium.copy.

The data's iconUrl and title are probably nullable now, so I'm applying orEmpty() before handing them to ImageComponent and Text. A null value then gives an empty string instead of failing to compile. PriorityBottomSheet needs the same migration for its background and drag handle. Its call site also changes from bottomSheetItem to data to match the parameter name. A preview or test should cover an item with a null title and a null icon.